Several adapters and activities use vague field names. A bound `TextView` is called just `tv` in `FollowAdapter`'s view holder and in `WebViewContentActivity`, and other names are also unclear. Rename them so each says what it holds, without changing any behaviour.

In `FollowAdapter.onBindViewHolder`, the name from `mList.get(position).getName()` is written into `holder.tv`. `tv` is the field bound to `R.id.nameli`, and it sits next to `describe` and `pic`. Those two names say what they show, but `tv` only says "a TextView". I'm renaming it `nameTextView`. I'm keeping the `R.id.nameli` id as it is, because renaming the layout id would reach into XML. The same naming pass also touches `WebViewContentActivity`'s `tv`, its `serializableJson`, and the tab title strings in `ClassRoomActivity`.

The binding classes refer to the field directly. In `FollowAdapter$ViewHolder_ViewBinding`, both the assignment in the constructor and the nulling in `unbind` use `target.tv`, and the "field 'tv'" message text must match the new name. If any of those are missed, the build breaks, or a failed bind reports a misleading field name. I'll rebuild to be sure nothing else still uses `tv`. A useful check is that a follow item still shows its name, summary and picture.